In UserActivity3, every prompt and login dialog sets its style with the bare number 1. Someone reading these calls cannot tell which visual style that means without opening the dialog library. If the library ever reorders or renumbers its styles, these dialogs could quietly start showing a different look. The wanted outcome is that each dialog names the style it uses through the dialog class's own named style value. Every dialog should look exactly as it does today, and the calls should say clearly which style is meant.

Right now each NormalDialog built in UserActivity3 is set up the same way. It becomes cancelable and closes on an outside touch. It gets a title, usually "提示" and once "登录", then style(1), a black title at size 18, and the button text "确认". This block repeats in eight places. The trouble is the literal 1 passed to style(): it is a magic number whose meaning lives only inside the dialog library. Nothing about how the dialogs behave is broken. The issue is that the code is hard to read and is tied to an internal numbering it has no reason to know.

The fix is to pass the named constant NormalDialog.STYLE_TWO in each of the eight places. This assumes STYLE_TWO is the constant whose value is 1. I still need to check that in the NormalDialog source, because it is the whole point of the change. If STYLE_TWO turns out to equal something else, or the constants are named or numbered differently, the dialogs would change their look, which is not what anyone wants. Since STYLE_TWO sits on NormalDialog itself, no new import should be needed beyond the one that already brings in NormalDialog.

Another option the code suggests is to pull the repeated setup into one helper that builds a preconfigured dialog, since the same seven or so calls appear eight times. That would remove more duplication, but it touches the structure of every dialog method and goes beyond what is asked. A local constant in the activity would be worse than the library's own name, because it would still copy the library's numbering. Swapping the literal in place keeps the change small and easy to review. I also need to find every style(1) in this activity and replace them all, so no literal is left behind. I will check the rest of the project for the same pattern too, though it does not have to change here.

There is no new logic to test. What matters is that each dialog keeps its current appearance. A quick manual check is enough: open the login dialog and one of the "提示" dialogs and confirm they look the same as before. If there is any automated check at all, it should simply confirm that NormalDialog.STYLE_TWO equals 1, so the behaviour stays tied to what was shipped.